The section scrubber's page labels never change. Paging through a section moves the seek bar, but the left label does not show the current page and the right label does not show how many pages there are. Readers cannot tell where they are in a section. The labels should show the current page, counted from 1, and the total page count, and they should stay correct as pages load or the user flips.

Today setNumberOfPages stores the new count, relayouts the seek bar and reapplies setPosition, but only when the count actually changes. setPosition only turns the index into seek bar progress over pageCount - 1. Neither method touches currentLabel or totalLabel, so the labels keep whatever text they started with. I'll set totalLabel from the count in setNumberOfPages and currentLabel to position + 1 in setPosition, because readers count pages from 1.

I put the total text outside the pageCount != this.pageCount guard. That way the label is right even on a first call whose count equals the stored value, and setting the same text again costs little. Putting it inside the guard could leave the label blank when the initial count happens to match. A test should flip one page forward and wait until the current label reads "2", the total label equals the number of groups, and the total label has a nonzero width so it actually lays out.